In the series inductor calculator, typing just "." or "-." into either input field and pressing calculate is not caught as an empty value, unlike an empty field or a lone "-". That input should be rejected with the same inline "Please Enter Value" error before any calculation. The screen should also stop holding resources it no longer needs: the asset stream read for the image, and the banner ad once the activity goes away.

The click handler for the calculate button checks each field in turn. An empty field or a field holding only "-" gets the "Please Enter Value" error and the handler returns. Anything else falls through to parsing, so "." or "-." reaches the parse even though it has no digit. That is probably the same parse failure that the "-" check was added to stop. I will extend both conditions to also exclude "." and "-.". I considered wrapping the parse in a try/catch or using a regex, but the existing style is explicit equality checks with an empty if-branch. The sibling calculators get the identical treatment, so keeping the same form keeps them consistent. Other malformed strings, such as "1.2.3", are probably prevented by the field's input type, but that still needs a look.

Separately, the bitmap helper opens an InputStream from assets and never closes it. I will close it after BitmapFactory.decodeStream, guarded by a null check and catching IOException, without changing what is returned. I will also add onDestroy to call bannerAd.destroy() before super.onDestroy(), because the ad's listener holds the activity. A test should check that ".", "-.", "-" and "" each set the error on input1 or input2 and show no result, and that a valid value such as ".5" still calculates.